Call sites across the app still use the old HttpManager request API, which no longer compiles against the reworked networking layer. Examples are post with an extra boolean argument, get/doGet/doPost, onFailure overrides and callbacks written as interfaces. The search-carrier screen needs its keyword search and its add-carrier request migrated so it builds again and behaves as before.

SearchCarrierActivity makes two HttpManager.getInstance().post calls. One loads the carrier list, with "keys" read from search_carrier_edt each time. The other adds a carrier using OrganizationId and OrganizationCode. Both pass a literal false between params and the HttpCallback. The networking layer's post no longer takes that flag, and the companion screens (AddContactActivity, AddGoodsActivity, CompanyDetailActivity, PayPwdSettingActivity) are all dropping it the same way. So the fix here is simply to remove the argument and keep url, this as tag, params and the callback.

I'm not adding an overload that keeps the boolean. That would leave two APIs alive. Because false was the only value passed, removing it should not change behaviour, though what the flag controlled is worth a quick check in HttpManager. Both callbacks here already subclass HttpCallback<...>() and don't override onFailure, so nothing else in this file needs to change. A test should confirm that the search still picks up the current text on refresh, and that onFinish still clears isFirstLoad and hides the loading indicator.